On the order detail screen, a handled order that is opened read-only shows an empty feedback box instead of the user's saved feedback text. Separately, tapping the rate/submit button before the order record has loaded crashes the screen. The saved feedback should appear, and an early tap should do nothing.

The rating button's click handler reads workInfo at tap time. workInfo can be replaced by the record reloaded through getWorkOrderDetails, and before anything arrives it is still null. The handler then calls workInfo.getId() and gets a NullPointerException. Until a record exists there is nothing to rate, so returning early when workInfo is null is enough. I don't want to disable the button and re-enable it later, because that adds state to keep in sync with the reload.

The feedback box goes blank because, in read-only mode, etUserFeedBack carries an input filter that rejects any text entered, and setText passes through that filter. I'm not removing the filter, since it is what keeps the field read-only. Instead I save the current filters, clear them, set the text, and put the same filters back. An empty or null getUserFeedback still gives "". A test should open a handled order and check that the saved feedback shows in the box and that typing still has no effect.